Media features in the media query of an `@import` rule, such as `@import "dark.css" screen and (prefers-color-scheme: dark);`, are not recognised and their values are not checked, unlike the same features inside `@media`. They should be validated the same way, since `@import` media queries are ordinary media queries.

`filterDescriptorsByContext` starts with `CssContextType.ANY`. It then walks up the enclosing `CssAtRule` parents and adds each one's context, so a feature inside `@media` gets the media context. An `@import`'s media query is not nested in any at-rule block the loop would recognise as media, so features there get only ANY. Media feature descriptors probably require MEDIA, so they are filtered out. The inspection then either cannot resolve the feature or cannot check its value.

I'll add MEDIA to the context set when the element has a `CssImport` ancestor. That is a small, explicit rule, and I'll note it in the javadoc. Reworking the at-rule loop to treat imports as at-rules would be broader, and I'd first need to check how `CssImport` relates to `CssAtRule`. The test for `CssInvalidMediaFeatureInspection` should pin this down. It should use a quoted-string import with a media type plus `prefers-color-scheme: dark`, and a `url()` import with `min-width: 800px`. Neither should add problems, while the existing `@media (prefers-color-scheme: blue)` case should still be flagged.